The movie module's main screen (mode 3) is an empty shell. Opening it shows nothing: no pages, no bottom navigation, even though it holds a viewPager field. It should show the movie home and the "my" page, with a bottom navigation bar to switch between them. It should behave like the module's other screens, so users can reach their favourites, watch history and local videos from the "my" page.

Right now MovieMainActivity is a bare AppCompatActivity with a public viewPager field that nothing ever sets. It has no onCreate, no layout and no pages. The detail and history screens are now being filled in on BaseActivity, and VideoRow casts its host to BaseActivity to call jumpActivity. So this screen has to extend BaseActivity too, or taps in the home rows would crash. I set the movie_activity_main layout, bind mainViewPager, and give it a homepage.PagesAdapter over a HomeFragment and the new MyFragment. That fragment links to CollectActivity, HistoryActivity and VideoListActivity.

The bottom bar inflates movie_main_nav. For item selection I reuse the existing DispatchingListener with this activity and index 0 instead of writing a fresh inline lambda. That keeps it consistent with how the other screens route clicks through dispatchers. I still need to check that index 0 maps to switching viewPager pages. PagesAdapter's constructor also needs a look, as do the menu and the layout ids. List.of needs API 30 or desugaring, so minSdk needs checking. A test should confirm two pages load and that picking each nav item selects the matching page.